Opening an album in the photo picker doesn't work properly. When a user taps an album (for example in the Google Photos tab), the photo grid does not reliably show that album's photos. The page's title and photo count are not kept in step with the album either. The grid should list the opened album's photos in order. The header should show the album's title, and it should show the photo count only when the album has photos. Without this, users can't pick photos from their albums, which is the main reason for the tab.

Today the fragment subscribes to `viewModel.uiEvents` with `ObserverWrapper(6, DispatchLambda(this, 19))`. It is unclear what that dispatch ends up doing for this fragment. The view model publishes album content as `SelectionState(TaggedHolder(2, selection, pictures.toList()))` when `onAlbumSelected` runs. That holder carries the `PhotoAlbum` and the current picture list. Nothing readable in the fragment takes that pair and puts it on screen.

I want the observer to be a plain method reference on the fragment, passed as `::showAlbum`. It reads the state directly. If the value is a `SelectionState` whose content is a `TaggedHolder`, it takes `first` as the `PhotoAlbum` and `second` as the list. Then it does three things:
- sets `binding.title` to the album title
- shows `photoCount` only when `album.photoCount > 0`, with its text from `R.string.gallery_album_photo_count`
- submits the list to `photosAdapter`

Any other state returns early, since the host handles those states. I could check the holder's tag against 2, but the fragment only needs the album/list shape. The safe casts already filter out anything else.

There are two edge cases. First, `binding` is cleared in `onDestroyView`, so the method must bail out when it is null. The observer is tied to `viewLifecycleOwner`, so that case should be rare, but it is cheap to guard. Second, `holder.second` is an unchecked cast to `List<Any>`. That matches what `publishPictures` puts there and what `getCurrentPhotos` returns.

The adapter's surface is changing with this, so the fragment's other uses of it have to follow:
- `onDestroyView` now clears `listener` and `selectionHandler` directly instead of reaching through `callbacks`.
- `onResume` reads rows from `currentList[position]` rather than `getItem`, which is protected on `ListAdapter`. It also calls `loadPhoto` with `viewModel::checkPicture` where it used to call `refreshSelectedState` with `updateSelectedStateOfPhotos`.
- `PhotosListAdapter` is internal, so the `photosAdapter` property has to become `internal` too.
- The view lookups through `d_2.W` get explicit casts to their view types, so each local keeps its declared nullable type.

For the provider argument, I replace the opaque `b_2.U("photo_provider", …)` call with `checkNotNull(photoProviderIndex) { "photo_provider" }`. It still fails fast with the key as its message when the argument is missing or negative. It also smart-casts the index to `Int`, which `PhotoProvider.values()[…]` needs.

A test should go through the real activity:
- Give it a stored Google token and a stub server.
- Switch the pager to the Google Photos page.
- Load albums from the `GooglePhotosGalleryProvider` and call `onAlbumSelected` on "album-summer", as a tap in the album list would.
- Find the grid fragment by its `fragment_photos|GOOGLE_PHOTOS` tag.
- Read the `PhotoItemState` ids from the adapter's `currentList`.

It should assert exactly `g-1` then `g-2`. That pins both the contents and the order, and it proves the observer actually feeds the adapter. Title and count text could be checked as well, but the list is the behaviour users lose today.